The generated struct code for ArrayStruct calls its decoder, data header and struct writer through short, meaningless names like d.d(), d.e(...).b, L, u and b. Nobody can read or review the decode and encode paths this way. Bring it in line with the descriptive API that the sibling generated structs are moving to, so all the bindings read the same and can be maintained.

Today ArrayStruct's decode brackets its work with d.d() and d.b() in a try/finally. It reads the header via d.e(ELEMENT_SIZES).b and follows pointers with L(8, false) and L(16, false). It reads the entry array's header with u(-1) and sizes it from the header's b field. Each ArrayEntry sits at 8 + i1 * 16. The encode override is writeTo, and the null case calls encodeNullPointer. The other generated structs (StructRecord, ListRecord, the WidgetInputHandler params) are switching to increaseStackDepth/decreaseStackDepth, readHeader, readPointer, readDataHeaderForPointerArray, elementsOrVersion, encode and writeNullPointer. So this file has to use the same names, or it stops compiling once the Decoder, DataHeader, StructWriter and Struct APIs are renamed.

This is a mechanical rename, not a restructure. The offsets, the -1 expected length, nullability flags, the finally placement and the 8 + i * 16 element stride all stay exactly as they are. I keep encodeElement, beginStruct and encodeField untouched because they already read fine, and the renamed API probably still has them, though I should confirm. Renaming the override to encode only works if the Struct base method is renamed too, so that still needs a look. A round-trip test should pin this down: encode an ArrayStruct with several entries and a trailer, decode it, and compare. A second case should cover null entries, to check that the null pointer path still decodes.